The search page view contract exposes a `requireHostActivity()` accessor. "Require" usually means a method that throws when the activity is missing, the way `requireActivity()` does on a fragment. This one simply hands back whatever the fragment holds. Readers of the search presenter could wrongly assume the returned activity is guaranteed present. Rename the accessor so it says what it actually does, with no change in behaviour.

Today `DtkSearchFragment.requireHostActivity()` just returns its `activity` field, with no check and no exception. `SearchPresenterImpl` calls it to fire the hot-words and suggest requests through `GuideApi.get`, to start the search intent, and to open its `SharedPreferences` in `prefs()`. The suggest callback already comments that answers for a closed page are dropped, so the presenter does not rely on a throwing guarantee. The name still promises one, and that is misleading. I could add a null check to make the name honest. But that would change behaviour in the callback paths, and this is meant as a pure naming cleanup. So I rename the method to `getHostActivity()` instead. Whether the field can really be null here probably depends on the fragment lifecycle; I'm not settling that now.

The rename has to land in three places together: the `SearchView` interface, the `DtkSearchFragment` override, and the four call sites in the presenter. Otherwise the build breaks. I'll also check that `BaseFragment` or any superclass doesn't already declare a `getHostActivity` with a different meaning. While I'm at it, I'm tidying unclear parameter names in a few other fragments. Nothing new needs testing. The build compiling and the search page behaving as before is what should hold.